The fake backend the flow tests run against has no coverage of pay at the pump. Today nothing checks that a member can reserve a pump, follow its live status, pay with a stored card, and end with a receipt. The wanted outcome is an end-to-end flow where the app's own networking classes, called in the order the fuel screen uses, see the pump's progress in exactly the status wording the app reads. The finished update should carry a receipt with the total and store address and the loyalty points earned. Without this, the most complex fuel feature can drift from what the app expects without anyone noticing.

The flow tests so far cover stores, the closest store and fuel price locks, each driven through the app's facades against the in-process backend. Pay at the pump is the one fuel path with no test. It is also the one most likely to break quietly, because it mixes a REST reservation, a websocket stream of status updates, a card payment and a final receipt. Anything the backend sends in words the app does not recognise would go unnoticed.

I want one test that walks the whole path the way FuelRewardsViewModel does. First I need the checkout session, since the payment and the socket both need the device token. So I start MspLoginManager, as FuelRewardsManager.checkMspLogin does, and wait until CheckoutSession holds a non-empty token. Then I save the backend's test card through the API client from NetworkModule, built with ApiDefaults.APP_NAME. The pay call probably depends on a stored card, so saving it first keeps the payment step from failing for an unrelated reason. After that I reserve pump 3 at store 1001 with FuelPumpReservationRestClient, open FuelWebSocketManager on the returned fuel transaction id, and pay through FuelRewardsFacade.fetchFuelTransaction.

I drive this through the app's classes rather than raw HTTP calls to the backend. The point is to prove the app's parsing and vocabulary line up with what the backend emits, and a raw client would only test the backend against itself. For the same reason I compare the statuses as an exact list, "Pump Reserved", "Begin Fueling", "In Progress", "Complete". That catches missing, reordered or duplicated updates, not just the final state.

The timing needs care. Socket updates arrive on another thread, so I collect them in a CopyOnWriteArrayList. I wait for the first update and check it reads "Pump Reserved" before paying, which holds the reserve-then-pay order. After paying I expect the pay response model's status to read "Initiated". I then wait until the latest update carries a receipt and disconnect the socket before reading the list, so nothing is added while I assert.

The backend side has to grow to match. That probably means reservation and fuel transaction endpoints, a websocket that pushes the status sequence after payment, and card saving that the payment checks. The receipt total should come from the preset value; a preset of "2000" should come out as "$20.00", so the backend probably treats the preset as cents. The store address "1200 Elm St" has to match the fixture for store 1001, which still needs a look. The loyalty block needs a positive points delta. The wording of each status is something I need to confirm against what the app's fuel screen actually switches on.

The test should pin down four things. The reservation succeeds, with its error description shown if it does not. The first socket update arrives before payment. The pay response reads "Initiated". The final update, the fourth in the list, carries a receipt total of "$20.00", the store's address, and a loyalty points delta greater than zero.